The shared helpers that the list adapters use are being renamed to clearer, consistently cased names. These are the helpers that read a lesson's rating and status, resolve a theme colour attribute, and fetch a tinted drawable from the cache. The lessons list adapter still calls the old names, so it falls out of step with the rest of the code. It needs to use the renamed helpers. The lesson rows must look and behave exactly as before: the rating text, the circle colour and the rating visibility.

In getView the adapter formats Program.GetLessonRating(position + 1) with Locale.ENGLISH and "%3.1f". It then picks the circle colour in three branches. If GetLessonStatus is 0, the row gets the disabled colour and the rating is made INVISIBLE. If the rating is 4.5f or higher, the row gets the finished colour. Every other row gets the current colour. Both of those cases set the rating VISIBLE. Each colour comes from ThemeUtils.getAttrColor, and the tinted circle comes from DrawableCache.get. Those four helpers now go by new names: Program.getRating, Program.getLessonLevel, ThemeUtils.resolveColor and DrawableCache.getTintedDrawable. The other adapters (ExamMainAdapter, the two statistics adapters, AppsAdapter, CloudAdapter, WordsAdapter) move to the same names in the same pass.

I am only switching call sites here. I am not keeping the old names as aliases. Aliases would leave two spellings of the same helper in use, and the point is one consistent API. The branch logic stays exactly as it is. That covers the == 0 check, the >= 4.5f threshold, and setting visibility in every branch so recycled rows don't keep stale state. The position + 1 offset stays as well.

What I still need to confirm is that getLessonLevel keeps the meaning of the old status: 0 must still mean a locked lesson. I also need to confirm that getTintedDrawable still caches by resource and colour, as the comment here assumes. A test should pin down the three row states: a level 0 row shows the disabled colour with the rating hidden, a 4.5 rating shows the finished colour with "4.5", and a lower rating shows the current colour. It should also check that a recycled row moving from the hidden state to a visible one shows its rating again.